In CallHistoryFragment, the theme-background logic keeps the theme value in a local variable named just `i`. That makes the nested checks harder to read. Give it a descriptive name so the mapping from theme to background is clear. Behavior must not change.

When a themeManager and binding are present, the fragment reads themeManager.theme into a local `i`. It then walks nested if/else checks to pick a background for the binding's root. The comment above explains the mapping: 1 gives black, 2 white, 3 east_dark, 4 and 6 pink_light, 5 fantasy_bg, and any other value keeps the layout's own background. The code itself only ever compares `i` against those numbers, so a reader has to look back to see what `i` is. Renaming it `theme` makes every comparison read on its own.

I'm renaming the variable and leaving the control flow alone. Flattening the nesting into a switch would be clearer, but that is a larger change and is riskier to get subtly wrong. The rename is local to this block, so nothing else in the file should need to change. No new test is needed beyond confirming the fragment still compiles and each theme value keeps its background.